When relight downloads its material and the relight panel only gets round to reading the download's events after several have been posted (for example while the main thread is busy), the panel can set relight up more than once. On a picture without a face, the user then sees the "no face" notice repeated instead of once. Each download event should report the status and progress it had when it was posted, however late it is read, so that relight sets itself up exactly once after its download. A test should hold this in place.

Today RelightModelHelper.post sets the status on the one RelightDownloadModel it is given and posts a DownloadModel.OnZipDownloadEvent that wraps that same object. Every event of a download therefore points at one shared model. A subscriber that handles an event as it is posted sees the right status. A subscriber that handles events later, which the relight panel probably does when it receives them on the main thread, reads whatever the model holds at that moment. If the main thread is busy until the download has finished, every queued event reads the final status. Each one then looks like "download done", so relight probably runs its setup once per event, and on a faceless picture each setup shows the "no face" notice.

The fix belongs in post. It should build a new RelightDownloadModel from the model's name, give it the status being posted and the model's current progress, and post the event with that copy. An event then keeps what it said when it was sent. I prefer this to making the panel ignore repeated "done" events. A guard in the panel would hide only this symptom. It would leave every other subscriber reading a shared object that keeps changing, and progress would still be wrong for anyone reading it late. One thing still needs a look: whether any subscriber relies on the event's model being the helper's live object, for example by writing to it or comparing it by identity. I expect none does, but I should check the subscribers of OnZipDownloadEvent.

The test in PhotoSweetStudioActivityTest has to recreate the late reading on purpose. I will set up an active Wi-Fi network with the ShadowConnectivityManager so the download runs, and serve the material through LocalServers. I will register a test subscriber at priority 1 on the default EventBus. With the default posting thread mode it runs on the download thread. On the first event that is not done, it blocks that thread until the test releases it. On the done event it counts down a latch.

The sequence is then: open the studio, pick the Relight function under Beauty, and wait until the download is held at its start. Next, release it and block on the done latch without idling the main looper. The download then posts all its remaining events while the panel cannot handle any of them, so they pile up in the queue. After that the test waits for the "no face" toast (beauty_face_unavailable_tip). It then lets relight's engine queue and the delayed main-thread work settle, by queueing an event on the RelightFragment that posts a flag through DelayUtils. Finally it asserts that ShadowToast.shownToastCount() is exactly 1. With the shared model this count would probably be higher. The subscriber has to read the status on the posting thread, because later reads were exactly the problem; with copies, its own check against STATUS_DONE is reliable too.

Some edge cases need care. The latches wait for at most 60 seconds, so a broken download fails the test instead of hanging it. The test subscriber is unregistered in a finally block. Every test also needs an @After that finishes the activity, because a studio left open would keep taking relight download events posted in later tests and skew their toasts.

The test pins down two things. First, relight sets itself up once per download even when all of its events are delivered late. Second, the events themselves keep their own status. It does not try to check every progress value.